The Javadoc and parameter name of `retrieveJob` in `JobDefinitionDAO` are misleading. They describe looking up a job definition by definitionId on a workstation, but the method finds a job by name within a job stream instance. Callers need accurate documentation of the inputs and of what the returned array holds.

Right now `retrieveJob(Identifier id, String workstationName)` is documented as taking the definitionId of a JobDefinition plus a workstation name, and as returning "the resulting definitionIds as array". That doesn't fit how the method is meant to be used. The `Identifier` is the job stream instance id, the string is the name of the job inside that stream, and the result is a two-element pair: the job definition id at index 0 and the job id at index 1. Anyone reading the current signature would pass the wrong values and would not know how to read the array.

This is a documentation and naming fix only. I'm renaming the parameter to `jobName` and rewriting the summary, `@param` and `@return` text, keeping the declared exceptions as they are. Renaming a parameter in an interface doesn't break implementors or callers. Still, the implementing classes probably use the old name `workstationName` internally, so they need a look for consistency. Nothing behavioural changes, so there's no new test to write. At most, an existing test could confirm the index order of the returned array.